The tax credits screen's view model cannot be read or maintained reliably. It relies on classes and helpers whose names are unclear, such as G_2, Y6.d_2 and X7.g_2, and on a loose SelectedFeatures list. Its field names also disagree with the reworked user and summary models. Most seriously, whether a user is "excluded" is read from a flag called isLoading. The view model should compile against the current user, summary and feature-lookup models, and use standard LiveData, null-check and Unit types. Its excluded, no-access and access behaviour and its analytics must stay as they are today.

Right now TaxCreditsViewModel keeps six observable holders typed as G_2. It exposes each one twice, under a mutable name and a plain name that point to the same object. It pushes values into them through a method called g. Constructor arguments are checked with Y6.d_2.v, the user is asserted with Y6.d_2.s, and the value inside the navigation one-shot is X7.g_2.a. What these names stand for is unclear. From how they are used, they are a MutableLiveData with setValue, Kotlin's parameter and not-null checks, and Unit.INSTANCE. I'll switch to those real types so the class reads plainly. The sibling TaxCreditsAnalytics and TaxCreditsNextPaymentsViewModel are moving to MutableLiveData and Intrinsics in the same way, so this class would otherwise be the odd one out.

The models underneath have changed as well. TaxSummaryPage now names its flags excluded and paymentsEnabled instead of isLoading and isClosed, and renewals becomes taxCreditRenewals. The user is read from the repository's state field, not from user. That applies in both places: the repository this class holds, and the one reached through UserAnalyticsLegacyGateway. The current comment says "a summary still loading counts as excluded". That is exactly the confusion the rename clears up. The flag decides exclusion and has nothing to do with loading, so the comment needs to say so too.

Feature lookup moves from SelectedFeatures to FeatureRepository.hasFeature. At present the constructor reaches into availableFeatures, an ArrayList, for the two banner flags. trackStatusAndRenewal calls contains on SelectedFeatures for USER_PANEL. One lookup through hasFeature covers both uses and drops the direct list access. The banner flags are still read once in the constructor, and the comment about later changes not reaching the instance stays true. I could instead keep a wrapper around the old list type, but that would keep the class tied to a type the rest of the screen no longer uses.

The user state enum currently lives in a separate TaxCreditsViewModel$UserState. Only this method uses it, so I'll make it a private nested enum with the same order: EXCLUDED, NO_ACCESS, ACCESS. That order matters because the branches go by ordinal, with 0 excluded, 1 no access and 2 access. Changing the order would quietly send users down the wrong branch. The UserPanelAuditPathRepository import also needs its full package path.

Edge cases should behave as they do now. A null taxCreditsAccess still counts as NO_ACCESS. A missing user still fails the not-null check before any analytics run. The excluded and access branches each post the result and then a one-shot navigation. The no-access branch posts only the result. The access branch still selects a fresh advert and logs no screen analytics. For the renewal property, a CLOSED submission state still wins over the renewal status, and a null current user skips it entirely. Whatever builds this view model will now need to pass a FeatureRepository. I still need to check the factory or DI module for that.

Tests should pin several things down. An excluded summary posts ExcludedState and a navigation one-shot, even when access is granted. A null access and NO_ACCESS both post NoAccessState with no navigation. The access case posts AccessState carrying the selected advert and the USER_PANEL flag. The two banner booleans should follow hasFeature for their features. The renewal user property should read "closed" when submissions are closed, and otherwise follow the status from taxCreditRenewals.